The tab strip, along with the layout view, photo view and editor action bar, reaches its colors, dimensions and layouts through holder classes with unclear names such as `aw`, `ax` and `ba`. Different files use different holders for the same resource: `highlight_blue` sits on `Colors` in one file and on `aw` in another. Its event handler also carries an unclear annotation, `com.b.a.l`. This makes the code hard to read and review, and easy to get wrong. Resources should be referenced the standard Android way, and bus handlers should be marked with the event bus library's real subscriber annotation.

Today `CustomTabStrip` imports `com.facebook.aw`, `ax` and `ba`. It reads `highlight_blue` from `aw`, the stroke width from `ax`, and inflates `gallery_tab` from `ba`. Its `onEvent(AlbumEvent)` is tagged `@com.b.a.l`. Sibling views do the same thing in other ways: `LayoutView` uses `Colors`, `Dimens` and `Styleables`, while `PhotoView` and `EditorActionBar` use `aw`, `ax`, `ay`, `az` and `bc`. Nothing tells a reader that `ax` means dimensions or that `com.b.a.l` marks a bus subscriber.

I want every one of these views on a single import of `com.facebook.R`, using `R.color`, `R.dimen`, `R.layout`, `R.string`, `R.drawable` and `R.styleable`. That is probably where the build generates the resource ids, so there are no parallel holders to keep in sync. Adding descriptive aliases for each holder would only add another layer. I also want the handlers marked `@com.squareup.otto.Subscribe`. I still need to confirm that `LayoutEventBus` is backed by Otto. If it is not, the bus will stop finding `onEvent` and the first tab's title will quietly stop updating. Each resource name used, such as `custom_tab_strip_highlight_stroke_width`, must exist under the matching R subclass, or the build fails.

The tab-building loop and the handler body stay as they are. The change covers `LayoutView`, `PhotoView` and `EditorActionBar`, plus any other file that still imports the old holders or the old annotation. A test should post an `AlbumEvent` on the bus and check that tab 0's text becomes the album name. It should also check that the strip inflates three tabs with the expected highlight color and stroke width.